BpmExecUtil is full of redundant explicit casts. They wrap every AppUtil.getBean(SomeType.class) lookup, such as BpmInstRepository, BpmExecRepository, IBpmDefineReader, BpmExecSeqRepository, the DAOs and ActExecution. They also wrap several repository get(...) results assigned to IBpmProcInst or ActExecutionPo. The casts add noise, make the lookups harder to read, and hide whether a conversion is actually needed. I want these casts gone so the utility reads cleanly and relies on the compiler's type checking. Behaviour, including exceptions and return values, must stay exactly the same.

Every bean lookup in BpmExecUtil has the form (BpmInstRepository) AppUtil.getBean(BpmInstRepository.class), and the same pattern repeats for BpmExecRepository, BpmExecSeqRepository, IBpmDefineReader, BpmTaskDao, ActTaskDao, ActExecutionDao and ActExecution. The methods involved include the sub-process start/end handling, hasAndOrGateway, multipleInstancesRejectAdjust, getInComeGateways and getHistoryListBpmNodeDefine. Each cast names the same type that is passed as the class literal. These casts only compile away cleanly if getBean is declared generically, roughly as <T> T getBean(Class<T>). I need to confirm that signature in AppUtil before touching anything. If it returns Object, removing the casts breaks compilation and the whole idea is wrong.

A second group of casts sits on repository results. One is IBpmProcInst instance = (IBpmProcInst) bpmInstRepository.get(bpmProcInstId). Another is ActExecutionPo currentExecution = (ActExecutionPo) actExecutionRepository.get(...), which appears twice. Elsewhere in the same file, BpmInstPo instPo = bpmInstRepository.get(instId) already compiles without a cast, so BpmInstRepository.get probably returns BpmInstPo. That only helps the IBpmProcInst case if BpmInstPo implements IBpmProcInst, so I still have to check it. ActExecutionRepository.get has to return ActExecutionPo, or a subtype, for the other removals to be valid. If either repository turns out to return a raw or wider type, I keep that particular cast.

I am not introducing a typed helper or a local wrapper around getBean. The language already gives me inference from the Class<T> argument, and a wrapper would just be another indirection. I am also not switching to injected fields: the class is a static utility, and every method looks its beans up locally. Changing that would alter lifecycle and initialisation order. This is purely a readability cleanup.

Behaviourally nothing changes. A cast to the same static type is a no-op at runtime. With a generic getBean, the compiler inserts the checkcast itself, so even a wrongly typed bean fails with the same ClassCastException at the same point. Null handling is unaffected. The existing BeanUtils.isEmpty checks and the BaseException built from StateEnum.ERROR_BPMN_INSTANCE_NO_EXIST stay as they are. Control flow, return values and the calls to multipleInstancesRejectAdjust on the DAOs are untouched.

The only real edge case is overload ambiguity. If AppUtil also has getBean(String) or another overload, passing a Class literal still selects the Class<T> variant, so inference holds. Some casts in the file are not bean lookups or repository gets, such as the cast of cmd.getTransitVars("SubProcessStartOrEndEventModel") to SubProcessStartOrEndEventModel. getTransitVars probably returns Object, so those casts are genuinely needed and I leave them alone. No other file needs to change as long as the signatures are as I expect.

For verification, the important check is that the module compiles with no new warnings about unchecked conversion. After that, existing tests around rejection in multi-instance tasks and gateway detection should pass unchanged. A focused test that calls hasAndOrGateway and multipleInstancesRejectAdjust against mocked repositories would pin down that the same beans are fetched and the same results come back. It is also worth asserting that a missing instance still raises BaseException with the ERROR_BPMN_INSTANCE_NO_EXIST code.